The channel page-view tracking still reports through the old GalneraAnalytics entry point and its trackRead call. The rest of the app now goes through the renamed analytics reporter, so this class is out of step with it and probably no longer builds against it. Channel page views should be sent through AnalyticsReporter in the same way as every other caller. The deduplication, the object type 11 and the lifecycle binding should all stay as they are.

ChannelAnalytics is a process-wide singleton with two reporting paths. The first sets channelTabById.isTrackedPv to true before it sends, so a failed request is not retried. trackOtherChannelPv has no deduplication and sends a view on every call. Both call GalneraAnalytics.getInstance().trackRead(String.valueOf(channelId), 11), bind the observable to the fragment's DESTROY event and subscribe with a ResponseSubscriber. The analytics component is being renamed across the codebase. Other callers, such as the star-list activity with type 31 and the moment detail fragment with type 22, switch to AnalyticsReporter.getInstance().requestObjectInfo(id, type) with the same argument shapes and the same compose/subscribe chain. So the fix here is a rename: change the import, the class-level Javadoc reference and both call sites.

I am not adding a compatibility shim under the old name. Every caller is moving together, and a shim would keep two names for one thing. I keep the call order unchanged: the flag is still set before the request, the object type stays 11, and the binding stays on FragmentEvent.DESTROY. This matters because a change in ordering would alter the retry behaviour. I should still check that requestObjectInfo returns the same observable type, Response<HttpResponse<BaseModel>>, so the subscriber generic still compiles. A test should confirm that the first path sends exactly one request per tab and that the other-channel path sends one request every time, both with type 11.